The utility class has readability problems that make it harder to maintain. The authorization-failure checks in the error-redirect and registration-check helpers compare the response code against a bare 401. The platform checks in the soft-key and navigation-bar helpers compare against a bare 17. Several locals and parameters have throwaway names such as temp and d. Please clean this up so the intent is obvious at a glance: use the project's named response codes and the platform's named version constants, and give the variables descriptive names. No behaviour should change.

The class mixes raw literals with meaningful checks. Both redirectToPages and checkRegistration begin by comparing error.getResponseCode() against 401. After that they branch on the error message: a "something wrong" toast, "New User", and so on. The project already keeps response codes in RequestCode in the networking helpers package, so these two checks should use RequestCode.AUTHORIZATION_FAIL. Then a reader doesn't have to remember what 401 means here, and all the status handling stays in one place. I need to add the import for RequestCode. I should also check that AUTHORIZATION_FAIL really holds 401 and is a compile-time int, so the == comparison keeps the same meaning.

The two display helpers check Build.VERSION.SDK_INT >= 17. These are hasSoftKeys and the method that compares usable height with real height. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. That is also the level where Display.getRealMetrics appears, which is why the guard exists. Using the named constant documents that link and changes nothing at runtime, because it is the same integer.

I'm choosing named constants over other options. I could add a comment beside each literal, or define private constants inside this class. Comments drift out of date. Local constants would duplicate what RequestCode and the Android SDK already provide, and could end up with a second name for the same status code. Reusing the existing definitions is the least-surprising choice.

The renames are local only. In the loop that subtracts cart items from the credit limit, temp becomes product. In isValidLimitForProduct, the parameter temp also becomes product. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone who calls it. In hasSoftKeys, the Display local d becomes display. None of these leak outside their scope.

I have to leave the arithmetic exactly as it is. That includes the (int) cast applied to the result of Float.parseFloat before multiplying by quantity. It also includes the ShowTp branch, which picks between getDiscountedPrice and getTp, and the null check on getTp. Tidying that logic would be a behaviour change, and it doesn't belong in a rename-only pass. The Javadoc example for isValidLimitForProduct talks about the product in general terms, so it still reads correctly after the rename.

Because nothing should change in behaviour, the existing behaviour is what a test should pin down. For redirectToPages and checkRegistration, an ErrorResponseData with code 401 should still enter the authorization branch, and other codes should not. For checkRegistration, the "something wrong" message should still return false. For isValidLimitForProduct, the documented example of 499.9 × 2 against a remaining 7000 should still pass. The SDK guards can be checked under a Robolectric-style config at API levels 16 and 17 to confirm the boundary stays at 17. A successful compile also confirms the new import resolves and that no leftover reference to temp or d remains.